The boolean that records whether a log entry or feedback report has been uploaded has misleading names: "flagged" on log entries and "includeLogs" on feedback reports. Both are really the IS_SEND column, where 1 means sent. The names hide what the field does and invite misuse, especially "includeLogs", which sounds like a user setting. Rename the field and its accessors so they plainly mean sent/unsent. Stored data and behaviour must not change.

In AppLogTable the log entry's sent state goes through LogEntry.setFlagged and isFlagged. A new entry is forced to false on insert, and markSent sets it to true. The value is written as IS_SEND 1 or 0, and on read only a stored 1 counts as sent. FeedbackTable does the same with FeedbackReport's includeLogs. That name is worse, because FeedbackTable's own comments have to explain that it is really IS_SEND and "not a separate setting". The field itself is right and only the naming misleads, so I want a rename and not a new column or any change in logic. Keeping one field that maps directly to IS_SEND avoids a schema migration.

I'll rename the field, getter and setter to sent, isSent and setSent on both LogEntry and FeedbackReport. Then I'll update every use in both tables and fix the comments that mention the old names, including the notes that the field is not serialized by toJson. The column name, the 1/0 encoding and the "only 1 means sent" read rule stay the same. Other callers of the old accessors elsewhere in the project still need a look. A test should check that a new insert reads back unsent even if the caller set it to true, that markSent turns it to sent and returns false for an unknown id, and that a stored value other than 1 reads as unsent.